Paging on the My Offers screen rebuilds the whole row list for every page after the first. It reaches into the adapter, copies its current rows, appends the new page and replaces everything. Later pages should simply appear after the rows already shown. The first page, including pull-to-refresh, should still replace the list. The Favourites and Notifications screens page the same way and should behave alike.

Today, on a successful load in MyOffersActivity, the first page starts from an empty list. Any later page casts myOffersRecyclerView.adapter to BaseAdapterInterface and copies its viewItemsArrayList. It then adds the mapped items and hands the merged list to recyclerViewBuilder.setViewItems, which replaces every row. This ties the activity to the adapter's internals through a cast, and it resets the whole list to append a page, which probably disturbs scroll position and redraws rows that did not change. A cleaner fit is an append operation on RecyclerViewBuilder itself that adds to adapter.viewItems and then calls onRowsArrived, as setting does. The builder already owns the adapter, so the activity never has to look inside it.

With that in place, I map state.data to view items with toArrayList. When pageNumber == 1 I call setViewItems, so a refresh still clears stale rows; otherwise I call addViewItems. The BaseAdapterInterface import goes away and the toArrayList import comes in. FavouriteActivity and NotificationsActivity get the same treatment. NotificationsActivity also keeps notificationArrayList in step by clearing it on page one and adding each page's data. A test should check that page one replaces any prior rows, page two appends in order after them, and an empty later page leaves the rows unchanged.